The inventory ledger report needs a query-conditions screen. On it, users should be able to pick values from the same kind of selectable list that the stock detail conditions screen already uses. Today the stock term list adapter only works with the stock detail screen, so the ledger screen cannot use it. The ledger screen should get the same list rows and the same click-to-select behaviour, without a second copy of the adapter.

StockTermAdapter holds a StockDetailTermActivity and takes one in its constructor. Its row click listener on llSelect always calls ac.updateSelect with the row's position tag. Nothing else the adapter does depends on which activity owns it. The only coupling is that callback. The inventory ledger term activity needs the same rows and selection, so the cleanest route is to let the adapter hold either owner. Copying the adapter is the other route, but it would duplicate all the view-holder code for one line.

I'll add a ledgerAc field and a second constructor that takes both activities. It delegates to the existing constructor and then stores ledgerAc. That constructor accepts List<? extends ValueVo> so the ledger screen can pass a list of a ValueVo subtype. That means an unchecked cast to List<ValueVo>, which is fine because the adapter only reads from the list. In onClick I'll call ac when it is non-null and otherwise ledgerAc. So the ledger screen passes null for ac. If both are null the click throws, and the caller should avoid that. The existing constructor and stock detail behaviour stay as they are. A test should check that a row click reaches the ledger activity's updateSelect with the right position when ac is null, and still reaches the stock detail activity otherwise.